When a JSON data source contains non-ASCII text, such as accented names or other multi-byte UTF-8 characters, the values come through garbled. The parser takes each byte as one character and does no decoding. JSON input should be read as UTF-8 so tabulated values match the source file exactly. Separately, the paths built for each desired attribute, whether mapped or same-name, should use the standard bracketed member form under each array element, so every attribute resolves to the right member of each record.

The Parser in SourceJSON holds the raw InputStream and pulls its lookahead `ch` from `InputStream.read`. That returns a byte from 0 to 255, or -1 at end of stream, and the existing comment admits there is no charset decoding. Any multi-byte UTF-8 sequence is therefore split into several bogus chars inside strings and member names. The clean fix is to make the parser's source a character stream instead of adding a hand-rolled UTF-8 decoder inside the tokenizer. I plan to change the field to a `Reader`, wrap the incoming stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, and buffer it, because the parser reads one char at a time. The -1 end-of-stream convention stays the same, so the tokenizer logic that compares `ch` should not need to change, and I'll update the field and constructor comments to match. Characters outside the BMP come through as surrogate pairs, which is fine for building Java strings.

The second problem is in how attribute paths are assembled. Both the explicit `jsonPathToAttrName` entries and the default same-name entries for unmapped desired attributes are built as `$[*].['name']`, with a dot before the bracket. The usual form is `$[*]['name']`, and the dot-then-bracket form is probably either rejected or resolved differently by `JSONPath.parse`. I'll drop the dot in both places so they stay consistent.

Tests should feed a JSON array whose string values and member names contain non-ASCII characters and check that the decoded values come out unchanged. They should also confirm that both mapped and default-named attributes pick up the correct members.